On the topic detail page, the check before creating a post should compare the user's usable points, not their total points, against the 100-point threshold that the insufficient-points dialog shows. The page should also build against the current follow-state and error-handling APIs, and show "not followed" when the follow state is unknown.

Today the points response handler sets hasEnoughPoints from it.integral >= 100. I think integral is probably the overall total and not what the user can actually spend. A user could then pass the check and open the create screen while the dialog's 100-point figure says they can't. Comparing availableIntegral keeps the gate consistent with that dialog. The existing behaviour stays the same: when the response carries no data, the flag keeps its previous value. A test should pin down that a user with integral at or above 100 but availableIntegral below 100 sees the dialog, and that exactly 100 available opens creation.

The followEvent observer passes state straight to updateFollowButtons. The state now looks nullable, so I pass state == true, which treats null as not followed. The error branch calls handleError, but that call is now onError. CreateDynamicsActivity makes the same switch, and other callers still need a look.